Request parameter maps across the app, including in AllOrderFragment, are created as `new WeakReference<>(new HttpParams()).get()`. This misleads readers into thinking the objects are weakly held. They are not. The wanted outcome is plain, ordinary construction that reads honestly, with behavior unchanged.

Right now AllOrderFragment builds its httpParams by wrapping a fresh HttpParams in a WeakReference and calling get() on it straight away. The wrapper is dropped at once, and the returned object goes into a field that lives as long as the fragment. So the params are strongly held, and "page" is later put into that same map before each request. The weak reference does nothing. In theory it could even hand back null if a collection ran between construction and get(). Other screens use the same idiom for HttpParams, ApiRequest and Bundle.

I'll replace it with a direct `new HttpParams()` and drop the now-unused java.lang.ref.WeakReference import. Where WeakReference is still used elsewhere in a file, such as ShareDialog's loadingDialog, the import probably has to stay, so I'll check each file. Request contents don't change. The token, length and type parameters are set as before, so no new test is needed beyond confirming that the order lists still load and paginate.